The nested-list binders build their child adapters from the parent adapter, but they pass a set of members the parent adapter no longer has in that form. The exposure hook is also referenced under an outdated name. They should pass what the adapter constructors now take, in order, so the nested lists compile and behave like their parent.

ChannelSpecialListBinder lazily creates a BaseChannelAdapter for its nested list when none exists. It currently passes, in order, feedListHelper, getChannelContext(), the item view, getChannelController(), titleColorHelper, the channel, the item style and scrollCallback. The adapter's constructor now expects the refreshable, the handler, the view, the parent list view, the channel id, the channel, the style and the title size cache. So I replace each argument with the matching parent member in the same position: refreshable, getHandler(), getListView(), channelId and titleSizeCache. The channel, item style and itemView stay where they are. Adding an adapter to forward the old arguments would only keep the mismatch alive, so I move every caller to the current signature.

The sibling binders need the same treatment. VideoHorizonBinder builds a NestedListAdapter, SpecialChannelListItemBinder a ChannelSpecialAdapter, and SmallVideoListBinder a ChannelAdapter2, which keeps screenOrientation in its slot. The column binders switch from exposureReporter to exposureCallback, and ChannelKdColumnBinder's click params become a Map<String, Object>. Other callers probably need a look as well. A test should check that a nested adapter gets the parent's channel id, handler and title size cache, and that it is reused on rebind instead of being recreated.